In the chat screen, the chat presenter's method names do not match what the methods do, and that makes the audio chat activity hard to read and easy to break. Marking messages as read is called "clear input". Sending a message is called "check sensitive". Revoking is called "message sent", translating is called "reset chat", and deleting is called "recall". The view callback fired when the user lacks coins for a gift is called "load finished". The next person to touch the chat could easily wire the wrong action. Each name should say what the call really does, and the app should behave exactly as it does today.

The behaviour is right; only the names are wrong. In the activity, the message actions sheet maps "revoke" to onMessageSent, "translate" to resetChat and "delete" to recallMessage. In the presenter these call revokeMessage, translateMessage and deleteMessage on chatRepos. clearInput runs in two places: when the chat opens, and when a new message from the other side arrives at the end of the list. It sends a message receipt and clears nothing. checkSensitive calls chatRepos.sendMessage. onGiftListLoaded is the call that loads the list, and the first value passed to its callback is named contentId in the interface, yet the activity treats it as the balance. On the listener side, the presenter calls onLoadFinished when buying a gift fails with code 109002, and the activity opens the coin products in answer. onMessageReceived opens a gift message.

I could leave the names and add comments, but the call sites would still read wrong, and comments drift. The body of each method already says what it means, so I rename each method after the repository call it makes. clearInput becomes sendMessageReceipt, checkSensitive becomes sendMessage, and onGiftListLoaded becomes loadGiftList, with its callback parameter renamed to balance. onMessageSent becomes revokeMessage, resetChat becomes translateMessages, recallMessage becomes deleteMessage, and onMessageReceived becomes openGiftMessage. The listener's onLoadFinished becomes onCoinsNotEnough. Parameter types and bodies stay the same, so this is a purely mechanical rename.

The contract, the presenter and this activity all have to change together, because Kotlin overrides must match by name. ChatAudioActivity is abstract, so any subclass or other Listener implementation that overrides onLoadFinished will stop compiling until it is renamed. Whatever calls onMessageReceived, probably the code that opens a gift message, also needs updating, and I still need to check where that is. The comment above deleteMessage still says it recalls a message, and that also needs a look.

A test should fix the mapping, not the names. Each sheet action should reach the matching repository call: revoke to revokeMessage, translate to translateMessage, delete to deleteMessage. Opening the chat, and receiving a message from the other party at the end of the list, should send a receipt. A message of our own at the end should not. A 109002 failure while sending a gift should reach onCoinsNotEnough, and any other failure should still show a toast.